The screen configuration types used by the capture flows now have generic field names that are shared across capture types. The document liveness flow factory still builds its info, capture and result screens with the old document- and video-specific names, so it no longer compiles. Please bring the factory in line with the current configuration types so that both document liveness paths work again: the folded or ID document path and the passport path. The factory should keep every value it passes today: the texts, overlay choice, button delay, recorded video and document data bundle.

The factory builds the screen list for document video liveness in two variants. One is the general document path, with folded-document texts and an automatic overlay. The other is the passport path, with a hardcoded passport overlay. Each path has a capture info screen, one or two capture steps and a result screen. Every one of those configs except the two result screens passes the step's `dataBundle` by a parameter name also called `dataBundle`. The folded texts go in as `paperDocTitleResId` and `paperDocSubtitleResId`, the second capture step's delay goes in as `captureButtonDelayMs`, and the result screen receives the recording as `videoUrl`. None of these names exist any more on `ScreenConfig`.

The configuration now has a common abstract `metaData: CaptureStepDataBundle` on every subtype, because other code reads it without knowing the screen type. `BaseFlow` reads `config.metaData` for its toolbar and `BaseCaptureFragment` reads it for the overlay. The folded-document strings are now the generic alternative main and secondary texts. The delay is now the action button display delay. The result screen's media field is `mediaUri`, since the screen also serves non-video media through `mediaType`. So in the factory I rename the named arguments: `paperDocTitleResId` to `mainAlternativeStringResId`, `paperDocSubtitleResId` to `secondaryAlternativeStringResId`, `dataBundle` to `metaData`, `captureButtonDelayMs` to `actionButtonDisplayDelayMs`, and `videoUrl` to `mediaUri`. The values stay the same, including the 3000L delay and the `CaptureOnEdgeDetected(3000L)` auto capture.

I could instead keep the old names on `ScreenConfig` as deprecated secondary constructors. These are `@Parcelize` data classes, though, and duplicated properties would either end up in the parcel or need manual plumbing. The rest of the flow already moved to the new names, so updating the call sites is the cleaner route.

A few positional arguments need care. In both result screens `dataBundle` is passed positionally after named arguments. That is only legal if every earlier named argument sits in its own position. The order positive, negative, `mediaUri`, `mediaType`, `metaData` keeps that true, so the bundle still lands in `metaData`. On the capture info screen the leading positional header string still maps to `mainStringResId`. The second capture step needs a closer look. It passes its strings positionally, and `Capture` now declares the two optional alternative texts between `secondaryStringResId` and `buttonResId`. A third positional string there would probably fall into `mainAlternativeStringResId`, not the button. I'll check the argument order on that step and name the button explicitly if needed.

A test should build both variants and check several things. Each config's `metaData` should be the bundle that was passed in. The folded texts should be in the alternative fields. The second capture step should have button delay 3000 and the right button string. Each result screen should carry the recorded URI with `MediaType.VIDEO`. A parcel round trip of each config would also confirm that the renamed fields survive.